The compliance list fragment passes the bare number 58 as its service/request identifier when it fetches expiry document details. Replace that magic number with the shared named service identifier. Readers can then see which service a request belongs to, and the ids stay consistent with the response handling across the app.

Right now ComplianceListFragment builds a params map with companyid and vendorid. It then creates a ComplianceListPresenterImpl with the getExpiryDocDetails URL and the literal 58 as the last argument. That integer probably tags the request so the response callback can tell which service answered. As a bare literal it means nothing to a reader. It can also drift from whatever value the handler checks. Other fragments do the same thing with 37, 38, 46, 57 and 61, so I'm moving them all over to the ServiceConstants names in Const.

I'll statically import GET_EXPIRY_DOC_DETAILS from Const.ServiceConstants and pass it in place of 58. I'm not adding a local constant, because the rest of the app should share one definition. The URL and params stay the same. The main thing to check is that GET_EXPIRY_DOC_DETAILS really equals 58, or whatever value the presenter or interactor compares against. Otherwise dispatch quietly breaks. A test should assert that the constant's value matches what the response handling expects.